Order status codes are written as bare integers, 1 through 9, across the home screen and the order and report adapters. A reader has to guess what a check like "equals(6)" means, and a change to one code's meaning risks the files drifting apart. The statuses should be named in one shared place and referred to by name everywhere.

In HomeActivity, the punched-orders loop sorts each order by comparing getOrder_status() against literal integers. An order whose status equals 1 goes to newOrders. Any other order whose status does not equal 6 goes to acceptedOrders. NewOrdersAdapter, ReportAdapter and PunchedOrderAdapter each repeat a chain of equals checks for 1 through 9 to pick a label from Constant. Those numbers mean pending, accepted, prepared, on the way, delivered, rejected, and the three delivery-boy states, but nothing in the code says so. I want a StatusEnum in utils whose constants each carry the integer code through getValue(), and every comparison should go through it.

getOrder_status() is compared with equals, so getValue() should probably return an Integer or an int that autoboxes. A Long or String would make every check silently false. The behaviour stays the same. Pending is 1, REJECTED is 6, and the sorting in HomeActivity is unchanged. A null status still throws on equals, and an unknown code still leaves the recycled row's text in place. A test should assert each constant's value from 1 to 9 and check that statuses [1, 3, 6, 1] still give two new orders and one accepted order.